The player screen has several related faults. The repeat button always jumps to "repeat one track", whatever mode is active. The shuffle state shown never reflects the playlist. Rotating or recreating the screen can restart auto-play. Opening it while the same playlist is already playing or paused can restart it from the beginning. Downloaded tracks lose their "saved" mark whenever the device is offline. The elapsed-time display can tick too fast or keep running after the screen is gone. These should all follow the real playback and cache state, so the controls stop surprising users.

Two mode handlers ignore the playlist. In the repeat branch of the click handler, the current mode is the constant `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. I will read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistShuffle` has a similar flaw. It starts with SEQUENTIAL and then asks `shuffle == null`, which is never true, so it never consults the playlist. Starting from null lets the existing fallback logic run. Beyond these two fixes, I am leaving that method as it is.

Auto-play has two problems. In onCreate, `autoPlayTrack2` is always read from the "AutoPlayTrack" extra. The intent survives recreation, so after a rotation the track is armed again. `autoPlayPending2` already depends on `savedInstanceState == null`, and the extra should follow the same rule, so on restore I will set it to -1. The second problem is in the service-connected callback, which plays `autoPlayTrack2` or track 0 without checking what the service is doing. The comment there says this path covers the case where refreshList ran before the service was bound. So it should use the same rule: play only when `audioService.isStopped()`, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. Both flags still get cleared either way, so a skipped auto-play will not fire later by surprise.

The progress display has two faults. The code posts `progressRunnable` with `postDelayed` whenever the service is playing, but it never clears an earlier post. Each resync can therefore add another callback chain and the clock speeds up. I will remove pending callbacks before every post. In the teardown that unregisters `playlistManagerReceiver` and clears `titleView`, nothing stops the timer or the runnable. I will stop `progressTimer` when it and `currentTimeView` exist, leave the view visible, and remove the callbacks. Otherwise the callbacks keep running on a screen that is going away. I clear callbacks on the view because that is where they were posted.

The cache-status task ties "saved" to `NetworkState.isConnected()`. Offline, every saved item is marked unsaved, and downloaded items are reset to NONE instead of being promoted. That is backwards, because offline is exactly when the local file matters. The file existing, as checked by `isCachedFileAvailable`, is the only condition that should count. This applies in both loops, the one for the current playlist and the later one, so I will drop `internetAvailable` entirely. `isDownloadAllowed` stays, since it still governs auto-caching.

There is also a small null risk. The metadata task reads `this.playlist.folder` directly. The comment already says a null folder falls back to the uri alone, so a null playlist can take the same path instead of throwing.

For tests, I want to check these points. Tapping repeat from ONE_TRACK moves to the next mode rather than staying on ONE_TRACK. The shuffle getter reports the playlist's mode. Recreating the activity with saved state and an AutoPlayTrack extra does not call playTrack. Binding while the service is playing, or paused on the same playlist, does not restart playback. Binding while stopped does play. A cached file stays saved with the network off. After several resyncs the time advances once per tick, and after teardown no progress callback runs.